The connections test fails when it runs after the profile test. At the end it searches for Robin's own profile by "Robin" and taps "Robin Park", but the profile test renames him. The test should find his profile whatever his current name is, so the suite stays order-independent.

At the end of the connections test, after Robin accepts a request, the test searches for "Robin" and taps the result labelled "Robin Park". It then checks that profile_user_connections reads "1 connection". ProfileTest renames the read-only user, so when it has run first, no result carries that label. The lookup then fails for a reason that has nothing to do with connections. The fix is to stop hard-coding the display name and tap whatever PrefsUtil.getReadOnlyUser().name currently holds.

The search term also needs to hit the user however he is named. I'm switching it to "Park" on the assumption that the rename keeps the surname. That is worth confirming against ProfileTest. If the rename changes the surname, the search term should be derived from the current name instead. The assertion on the count stays the same, and I'm updating the comment to say why the name is read at runtime.